The bridge code refers to the per-call context type as `CallContext2`, a confusing name next to the plain concept it represents. Unify on a single `CallContext` type everywhere, including the intent receiver, so signatures are consistent and readers aren't left wondering whether two context types exist.

IntentReceiver currently stores a `CallContext2` field and takes one in both its constructor and the static `dispatch` helper. `dispatch` forwards it straight into `FunctionCall.execute` along with the session and the built args. Because `execute`, `Expression.resolve`/`evaluate`, `WebViewCommands.newReceiver` and the other factories are all moving to `CallContext`, this class has to follow, or it stops compiling. The behaviour stays the same: the same object flows through, and only the declared type changes.

I'm renaming the type rather than adding an adapter or subclass. A shim would keep two names alive, which is the confusion we're trying to remove. The `instanceof` checks in FieldAccessExpression also need to switch to the new type, or that class would stop compiling once `CallContext2` no longer exists. Any remaining references to `CallContext2` elsewhere in the project still need checking. The real test is that the project compiles and that a broadcast delivered to a receiver from `newReceiver` still calls its handler with the receiver, context and intent.